The fragment injectors in app.injection are hard to follow and do not line up with the fragments they fill. SettingsFragmentInjector2, which fills ContentDetailFragment, implements an interface with the unclear name h3.b_2 and exposes its entry point as a method called a. It also writes fields whose names (injectorMap, offlineCache, sharedPreferences, glideRequestManager) no longer match what the fragments declare. These injectors should present themselves as standard Dagger Android injectors with an inject entry point. They should also assign the fragment fields under their current names, so the code compiles and reads clearly.

Today SettingsFragmentInjector2 implements h3.b_2 and overrides a(Object). That method casts the argument to ContentDetailFragment and then fills it. It sets injectorMap from module.createViewModelFactories(). It pulls eventBus, offlineCache and glideRequestManager from the component's providers, and sharedPreferences from AppComponent.sharedPreferences. It builds a ViewModelProviderFactory over an eight-entry ImmutableMap of the shared providers, and it sets booleanFlag. The contract behind that interface and method name is unclear. The shape, a single method that takes an Object and injects it, is what dagger.android.AndroidInjector declares as inject. So I will implement AndroidInjector directly and rename the override to inject. That keeps the body intact, and any caller that expects an AndroidInjector can use this class without an adapter.

The fragment side is being renamed as well. The map-of-injectors field becomes androidInjector, the user-provider value goes into appNavigator, the preferences go into preferences, and the Glide manager goes into requestManager. The assignments here have to follow those names or the class stops compiling. The values stay the same: userProvider still feeds the renamed navigator field, and the ViewModelProviderFactory map is unchanged. The sibling injectors need the same treatment: PlayerFragmentInjector, ProfileTVCodeFragmentInjector3 and ProfileFragmentInjector9. In ProfileTVCodeFragmentInjector3 the module call also becomes getInjectorMap. The comment above the injectorMap assignment describes the old field name and needs a look once the rename lands.

The ClassCastException for a wrong instance type stays as it is, since the cast is untouched. The per-call get() behaviour also stays, as does the fresh factory built on each inject. For tests, I want to inject a ContentDetailFragment through the AndroidInjector interface. The test should then assert that androidInjector, eventBus, appNavigator, preferences, requestManager, booleanFlag and viewModelFactory are all populated. It should also check that the factory resolves each of the eight view-model classes. A second test should confirm that a non-ContentDetailFragment argument still throws.